The XML body-content former still relies on the old client library's CommUtil to decide whether a digest algorithm was given. That keeps an outside utility in our own code for a simple emptiness check. When no algorithm is passed it falls back to the configured one, and a non-empty BOC result overrides both. The former should make the same decisions using only new_vstk's own parameter checks.

Today XMLBodyContentFormer imports cn.com.talvevo.assp.css.client.util.CommUtil and uses only its isNotNull. In formP1Sign, a missing digestAlg falls back to config.getDigestAlg(). In formP1VerifyByPlain there is the same fallback, and then any non-empty value from BOC.getDigestAlg(certParams, config) overrides it. RequestFormer has the same pattern and is being moved to ParamValidater.isNotNull from new_vstk.utils. The new sender classes also use ParamValidater, so I want this former on the same helper. That way the old import can go away.

I'm swapping the calls one for one rather than inlining something like StringUtils checks. That keeps the meaning tied to a single project helper. The import of CommUtil goes, and ParamValidater comes in. What I still need to confirm is that ParamValidater.isNotNull treats null and empty strings the way CommUtil.isNotNull did. I should also check how each handles whitespace-only strings, since "not null" might mean non-empty or non-blank. If they differ, a blank digestAlg could stop falling back to the config. A test should pin down three cases. With null or an empty digestAlg, the config value is used. With an explicit value, it is kept. In the verify path, a non-empty BOC result wins over both.